Under Robolectric, the Application's onCreate runs again for each test, and every run sets IMSKit up again. IMSKit's socket manager is one per process and starts its threads only once, so the repeated setup breaks tests that drive the IM sockets through the app. IMSKit should be set up once per process.

Today TalnoLioApplication.onCreate calls IMSKit.INSTANCE.init2(this) every time it runs. In an app process that is once. Under Robolectric a fresh Application is created per test, so init2 runs repeatedly against the same process-wide IMSKit, whose socket manager starts its threads only once. The socket test is moving from building a manager directly to running IMSKit the way the program does: the Application sets it up and a screen coming to the front starts the sockets. That makes the repeated init a real problem.

I'll guard the call with a static flag on the application class. Static because the flag has to outlive each Application instance, just as the kit does. An instance field would reset with every new Application, so it would not help. I could make init2 itself idempotent instead, but that belongs to the kit's own code and needs a separate look. A test should create the Application more than once and check that the socket status and message events still arrive.